The shared portlet test base makes tests do more setup than they should. Whenever code under test reaches through the theme display into a nested object, such as its layout, each test has to stub that object by hand. The request helper also has a special rule for repeated parameter names. It quietly keeps only the first and the latest value, so it misbehaves past two. I want the base to answer nested theme-display calls on its own and to treat parameters as plain name/value pairs. Tests should then state only what they actually care about.

Right now the base test case builds a plain ThemeDisplay mock and a separate PortletDisplay mock. It wires them together with an explicit stub so that getPortletDisplay().getId() returns PortletKeys.MAP_IT_MAP. Any other nested getter on the theme display returns null. That is why MapItConfigurationActionTest has to stub getLayout() with a mocked Layout before it can run. The request helper goes further than simple pairs. When a name appears again, it builds a two-element array from the first stored value and the new one. A third occurrence would replace the second value, so it only really handles two. The only caller that relies on this is the configuration action test, which passes "classNameIds" twice.

I want to create the ThemeDisplay mock with RETURNS_DEEP_STUBS. Nested getters then return mocks automatically. The portlet id can be stubbed in one chained call, and the separate PortletDisplay field and its import go away. I considered keeping the explicit PortletDisplay mock and adding a Layout mock in the same style. That only moves the per-object boilerplate into the base class, and it grows each time production code touches another part of ThemeDisplay. With deep stubs, themeDisplay.getPortletDisplay() is still stubbed through the chain, so anything reading the id keeps working. One thing to watch is that primitive getters like getCompanyId, getScopeGroupId and getPlid keep their explicit values, because deep stubs would otherwise default them to zero.

For parameters, I'll drop the merge logic so that each name maps to a single-value array, and I'll trim the Javadoc to match. The configuration action test then passes "classNameIds" as "10,20" in one value. Its Layout stubbing and import become unnecessary. I should confirm that the action reads class name ids in a way that accepts a comma-separated single value. The test's expectations will tell me if it doesn't.

While I'm in the tests, MapItConfigurationPortletTest has an update scenario split across two methods. That can become one flow. It removes a field, adds a hidden column of another type and a hidden column of the right type, then runs update. It asserts all fields exist, that the original latitude column is untouched, and that one column is deleted. After that, delete should leave the columns empty. The tests should pin down that the action still sees the portlet id and a non-null layout through the theme display, and that the combined class name ids reach the preferences.